The graphics driver manifest entries keep "why this is unavailable on this phone" and "this previously failed" in fields named as if they held a file path and a hash. Code that sorts and labels the choices reads wrongly and invites misuse. The names should say what the values mean, with no change in behaviour.

In case 1 of `ChoiceOrder`'s comparator, two `ManifestEntry` objects are ordered first by whether `path` is non-empty, then by whether `hash` is non-empty. `Boolean.compare` puts false before true, so available entries come before unavailable ones, and entries with no recorded failure come before ones that failed. The picker uses the same fields. It appends `path` as the text after "Unavailable on this phone:", disables the radio button when `path` is non-empty, and adds "Likely unusable: previous failure" when `hash` is non-empty. So `path` really holds an unavailability reason and `hash` a failure marker. Renaming them to `reason` and `failure` fixes the misleading names at the source. Adding comments would not, and the existing comment already has to say "a non-empty path marks the entry unavailable".

This is a pure rename. The comparison order, the empty-string checks and the restore-saved-choice condition should all stay as they are. The field declarations, and probably whatever parses or fills the manifest, must be renamed in the same change, and I still need to check every other reader. A test should confirm that the sort order and the picker's enabled and label state are the same before and after.